The test for the "my messages" screen assumes it has a mentions tab that lists comments in which someone @-mentions the teacher. The screen should instead show the comments and praises that other people leave on the teacher's own posts. Each entry should carry a clear caption, such as "赞了你的帖子", or "评论了你的帖子：" followed by the post title. The test should state this.

The current test, myMessagesListMentionsCommentsAndPraisesOfMyPosts, logs in as student1, opens the student-union post, and sends a comment written as "@张老师 我报名". It also taps the praise button. It then logs in as teacher1, opens the message screen from rl_square_header_message, and waits for "晓晓" and the post title. It clicks rl_square_reply to see "我报名", then clicks rl_square_at to see the full "@张老师 我报名". That path ties the test to an @-mention tab, and the intended behaviour is about activity on my posts, not mentions.

I am renaming the test so it describes comments and praises. The student's comment becomes plain "我报名", with no @ in it. The first wait checks "晓晓" together with the praise caption "赞了你的帖子", which pins down how a praise appears. After tapping rl_square_reply, a single wait checks both "评论了你的帖子：学生会招新啦" and "我报名". That shows the comment is tied to the teacher's post by title and still shows its body. The rl_square_at click goes away. Whether the messages screen already renders these captions, and whether that view is still in its layout, needs a check in the activity code.